The bill list screen (MyBillActivity) has fallen out of step with the shared code it relies on. The bill view model's loading call, the router helper's navigation call and the way the adapter's load-more module is reached have been reworked elsewhere. As a result the activity no longer lines up with them and probably fails to build. Please bring the activity in line so the project compiles again. Nothing the user sees should change: refresh, paging, the error, timeout and empty states, retry, and opening a bill's details must all behave exactly as they do now.

Right now MyBillActivity registers its refresh layout with LoadSir through a bare register call with a trailing lambda. It asks the view model for bills with loadBillList(params). It drives paging through adapter?.getLoadMoreModule(), calling loadMoreComplete, loadMoreFail, loadMoreEnd and setPreLoadNumber(6). It opens details with RouterHelper.navigation(bundle, "/appCenter/BillDetailsActivity"). The surrounding helpers have been reworked: the view model method and the router method now go by different names. So this activity has to follow, or it won't compile.

The changes are mechanical. The call becomes viewModel?.billList(params), and it keeps its LiveData<ModelPageInfo<BillBean>?>? type and the same observer. Navigation becomes RouterHelper.navigate with the same bundle and path. I still need to check that the renamed router method takes arguments in the same order, and that billList returns the same type. For the adapter, I'll switch to Kotlin property syntax, loadMoreModule, and assign preLoadNumber = 6 rather than calling the setter. That fits how BRVAH's load-more module is meant to be used from Kotlin, and the calls stay equivalent. For LoadSir, inference on register's generic parameter is probably failing or ambiguous with a Kotlin lambda passed as the reload listener. Giving it as register<Any> pins it down without touching the retry behaviour, which still shows LoadingCallback and calls requestBills().

I'm deliberately not touching any logic. The page-1 versus later-page split on a null content stays as it is. Page 1 goes to the timeout or error callback and later pages go to loadMoreFail. The paging thresholds stay too: a page under 10 items ends loading, with the footer hidden when the adapter holds fewer than 6 items. A full page of 10 sets the preload distance to 6. The payprocess extra keeps using toString() on a nullable, so a missing value still goes out as the text "null". That is existing behaviour, and I'm not changing it as part of this.

Other call sites of loadBillList and RouterHelper.navigation across the project probably need the same update, so I'll search for them. For testing, the build succeeding is the main check. Beyond that, a manual or UI pass should confirm the following. Pull-to-refresh reloads page 1. A failed first page shows the error state, and retry returns to loading. A failed later page lets the footer retry. Short final pages end paging correctly. Tapping a bill opens the details screen with the same extras.